In the popup ad loading loop, the entry for each ad read from the "ads" array sits in a variable named object2, next to the parsed response object named object. The name says nothing and is easy to confuse with object. It should get a descriptive name so the save-and-parse step reads clearly, with no change in behavior.

Inside the response handling in PopupAd, I parse the response into object, pull the "ads" array and the "adkey" value, and then loop over the array. Each element is cast to JSONObject and stored as object2. That variable is used twice: to read "adid" and as the first argument to entity.parser along with adkey and 5. Having object and object2 side by side makes it easy to pass the wrong one. Renaming object2 to ad fixes that and nothing else.

The rename is purely local. The cast, the database lookup by adid, the saveAd call and the preload step after it all stay as they are. I am making similar readability fixes in SplashAd, where I am dropping a redundant cast and replacing a literal 1 with named action constants. No new test is needed; existing behavior around parsing and saving popup ads should simply stay unchanged.